The VIP screen's benefits text fills in the number of people from a hard-coded 5. That copy can drift from the person limit the app actually bills for. The benefits text should always show the same billed-person limit the rest of the app uses, so the two never disagree.

In collectProductDetailsFetchSuccess on VipFragment, the benefits label is set from R.string.vip_benefits with a literal 5 passed as the format argument. Nothing ties that number to the billing limit. If someone changes the limit elsewhere, the screen silently keeps promising five. I want the label to read from the shared billed-person limit in the util package, MAX_PERSON_COUNT_BILLED, instead of carrying its own copy. That means importing it here and passing it as the format argument.

The constant probably has to be an Int so the string's placeholder still formats correctly. I need to check its type and the placeholder in vip_benefits. I also need to check whether other screens hard-code the same 5 and should switch to the constant too. A test should confirm that vipBenefits shows text formatted with the constant's value after the product details fetch succeeds, including when the flow emits again.